The helper that replaces part of an ID number with asterisks is called `IDNumber`. The name reads like a getter or a type, not like an action, which is confusing in the profile screens. Rename it so the name says that it masks the number, and keep its behaviour unchanged.

In this activity, `IDNumber(String)` takes the stored ID and returns a starred version. It is used in two places. One sets the `sfz` field when the user is loaded, guarded by `user.getId_no()!=null`. The other is the save path, which compares the field text against `IDNumber(user.getId_no())`. If they match, the user has not edited the masked value, so the full stored number is sent instead. The name hides both purposes, and the comment above the save check repeats the same unclear name. I'll rename the method to `maskIdNumber` and leave its body alone. A wrapper or a deprecated alias would keep two names alive for no benefit.

The same helper name appears in the other profile activity and in the manager info screen. Those are renamed in the same change, so the three stay consistent. I should search the project for any other remaining `IDNumber(` calls. I'll also update the comment so it refers to the new name. Its point still holds: if the stored number is null, the mask gives an empty string, so a non-empty field can never match. A test could pin down that the masked text set on `sfz` is unchanged, and that saving an untouched masked field still sends the stored full number.